When a project is created with a profile that uses a custom external-findings group, the group's rules reach the language rules but not the project's findings schema. Asking for the finding type descriptor of such a rule should return its name and description, so the project's findings are described properly.

In ToolConfigurationBase, once the tool is found among the enabled tools, the code walks findingDescriptorsByAnalysisGroup and determines configuration items per group. Nothing there tells the template that this configuration takes part. The custom tool's rules show up through the language-rules endpoint. But a finding type descriptor lookup for "Custom External Findings/style-1" probably comes back without the rule's name and description, because the schema never learns of the configuration. The fix is to call template.registerConfiguration(this) right after the tools check, so an excluded tool still returns early and registers nothing. I want this at the point where the tool is known to apply, not once per group inside the loop. I should check whether registerConfiguration tolerates being called more than once for the same template.

The existing test customGroupEntersProfileRulesAndProject already creates the custom group, a profile and the project. I extend it to post the rule id to api/projects/custom/finding-type-descriptors. It should check that the response carries "Rule style-1" as the name and "Checks style-1" as the description. I also add a doc comment stating what the test covers.